The navigation argument helpers that screens call live in a class named lb_2, a name that says nothing about what it does. Code that builds arguments through it is hard to read and search. Screens should call these helpers through a clear, descriptive class name.

Right now every screen that declares navigation arguments imports lb_2 from the mlkit_vision_barcode package. It then calls lb_2.U, lb_2.Y0 or lb_2.T to build Arguments.Argument, DefaultValue or NullableDefaultArgumentSpec values. The name lb_2 is unclear and tells a reader nothing. I'm renaming the class to AppUtils. I'm keeping the package and the member names U, Y0 and T as they are, so the argument keys, types and resolution logic all stay the same. Renaming the members too would touch every call's meaning at once, and this step is only about the class name.

Every call site has to change together, or the build breaks. That covers this carriage detail screen, the posting dialogs, the promo destinations and the registration dialogs. It includes init blocks like the one assigning isLegalArg, and doc comments that name lb_2.Y0. I should search the whole project for any remaining lb_2 reference. A compile plus the existing navigation tests should confirm that argument keys and resolved ArgumentType values stay the same.